The snakes-and-ladders screen has two problems. First, it reuses the Ludo board's layout, so the seat panels show Ludo's colours and not the colour of the player in each seat. Second, starting a snakes-and-ladders game is never counted, so the profile's snakes tab stays at zero games played even though Ludo games are counted. Each seat panel should show its own seat's colour: green top left, yellow top right, blue bottom right, red bottom left. Every game started, against the computer or with friends, should count as a game played under snakes and ladders.

When the fragment sets up its view, it collects the seat parents, turn indicators, trophy views and add/remove helpers for the four seats and hides them. It never touches the panel backgrounds, so each seat keeps whatever drawable the shared layout gives it. Those drawables match the Ludo board's colours, and on this board the seats are ordered top-left, top-right, bottom-right, bottom-left. Before the loop, next to the other seat views, I can look up the four seat background views, player_top_left_bg through player_bottom_left_bg, in that order. I then set each one from a matching table of green_bg_2, yellow_bg_2, blue_bg_2 and red_bg_2. Doing it in code, not forking the layout, keeps one layout for both games.

The missing count comes from the game setup method. It adds the players and sets gameMode but never reports to the activity. MainActivity already has onComputerGameStarted and onFriendsGameStarted, both taking a game index, and the Ludo screens probably use index 0 while snakes and ladders is game 1. After setGameMode I call onComputerGameStarted(1) when gameMode is 0 and onFriendsGameStarted(1) otherwise. I wrap both calls in an instanceof MainActivity check so the fragment still works if it is hosted elsewhere. One thing to look at is whether this setup method also runs when a saved game is resumed. If it does, a resume would count a second time, so I need to check where it is called from.

The tests should check both fixes. After starting computer mode, the snakes computer played counter (getSl().getC().getP()) should be 1. After starting local mode, the friends counter (getSl().getL().getP()) should be 1. The seat backgrounds should be checked by resource id, for example red_bg_2 at bottom left and yellow_bg_2 at top right.